The popup-ad test in the main screen's popup tests only checks that a click on the ADROP popup ad gets counted by the ad service. It clicks the ad's view directly, so it never checks what a real user actually gets: touching the ad should open its landing page in the app's web view screen with the ad's link. A regression there could slip through unnoticed. The test should touch the ad the way a finger would and then confirm that both the click is counted and the landing page opens with the right URL.

Today the test waits until the first ad in the popup's RecyclerView is bound and the AD_TRY and AD_IMPR events are counted. It then calls performClick on the first child of the item's container, which is the ad's view, and waits for AD_CLICK. That skips the whole touch path. Whatever the ad's view does with a real touch never runs, and nothing checks which activity starts. So the part users care about, landing on the ad's page, is untested.

I want to send a real ACTION_DOWN followed by ACTION_UP through the popup window's decorView. I'll place it at the centre of the ad container, using getLocationInWindow for the window coordinates. This goes through the same hit-testing and dispatch a device would use, so it is better than reaching into the view and calling a handler. The catch is that Robolectric's WebView doesn't keep the frame its parent lays out. The child would stay zero-sized, and the touch at the container's centre would never land on it. So before dispatching, I set the child's right and bottom to the container's width and height, the way it fills its container on a device. I'll note this in a comment so nobody reads it as production behaviour. Both events share the same down and event time from SystemClock.uptimeMillis, and the dispatch is a single loop over the two actions.

After the touch I still wait for AD_CLICK, then check the next started activity on the main activity's shadow. It should be CommonWebViewActivity, and its "linkUrl" extra should equal the popup ad's landing URL from the stub data. I still need to check that "https://landing.sdk.example/popup1" really is what the stub serves for the first popup ad. Passing it through the "linkUrl" extra is probably how that activity is reached elsewhere in the app, and that needs a look too.

The file needs imports for SystemClock, MotionEvent and CommonWebViewActivity. The class doc should say that the ad's touch opens its landing page. No production code changes for this.